Reading a missing-header, empty or truncated serialized cache file leaks its open file handle, and a failed write can leak one too. The load should still treat a bad file as "no data", but the file must always be closed, and a successful save must still read back intact.

Today both methods wrap the file stream inside the object stream in one expression and keep only the object stream in a variable. The ObjectInputStream constructor reads the stream header at once, so on an empty or partial file it throws before `in` is assigned. The finally block then has nothing to close, and the FileInputStream stays open. The ObjectOutputStream constructor writes a header, so if that fails the FileOutputStream is lost the same way.

I'll keep the raw file stream in the variable the finally block probably closes, and build the object stream on top of it. The catch-all in the reader still returns null for a missing, partial or stale file. On the write side, closing only the FileOutputStream skips the ObjectOutputStream's internal block buffer, so I must flush the object stream explicitly after writeObject, or the data is cut off. Tests should check two things: an empty or truncated file gives null, and writing then reading an object gives back an equal value.